The camera preview's render loop can die right after it starts, or never stop. If the view is paused or torn down just after it starts, a shutdown request can be overwritten by the new thread and lost. The start and stop of the render loop should be reliable no matter when they happen.

Right now renderRunning is a plain boolean, and RenderThread.run() sets it to true as its first action before entering the while loop. The code that starts the thread sits near the setPreserveEGLContextOnPause(true) call. Elsewhere the code probably clears renderRunning to stop the loop; I still need to confirm where. Two things go wrong. First, if renderRunning is cleared after start() but before the new thread runs its first line, run() sets it back to true. The stop is lost and the loop keeps going. Second, without volatile, the render thread may never see a write made from another thread, so even a well-timed stop might not end the loop.

My fix is to make the field volatile and set it to true on the starting thread before the RenderThread is created. Then any later clear can't be undone by the thread starting up. I'll leave surfaceGone alone here; whether it also needs volatile is worth a separate look. A test should stop right after starting and check that the thread exits.